After our kill helper forcibly destroys a matching process, its wait for that process to exit is unreliable, and it swallows interruption. The wait should be bounded by waitMs and respect interruption, so component start/stop tests, now including Manager, run reliably.

Right now the helper finds processes by name, logs "Killing …", calls destroyForcibly, and then blocks on process.onExit().get(waitMs, TimeUnit.MILLISECONDS). Any exception is caught as a plain Exception and logged as "still running". That catch also eats InterruptedException without restoring the thread's interrupt flag. It also leans on onExit for processes we probably did not spawn ourselves, and how that future completes for such handles is worth not relying on. The component test is about to add Manager.getInstance() to the services it starts and stops, so this kill path will probably get used more.

I'll replace the future with a simple loop. It checks process.isAlive(), sleeps 100 ms, and stops once waitMs has passed. Because the counter only goes up in 100 ms steps, the real wait can run slightly past waitMs. If the sleep is interrupted, I restore the interrupt flag and return at once, leaving any remaining processes in the list untouched. If a process outlives the wait, the loop moves on quietly, so the "still running" warning goes away. TimeUnit then has no use and its import goes too. A test should check that a killed process is gone once the helper returns and that an interrupt is still visible to the caller afterwards.